Granite Hills, the forested low hills that players see as "Swedish Forest Hills", never show up in new worlds, even when granite mountain biomes are enabled in the config. They should generate alongside Granite Mountains, in warm regions, and be recognised as forest and hills.

When the granite mountain option is on, initalize only calls initGraniteMountains. The GraniteHills class exists and now extends Biome with a no-argument constructor that sets its name, low-hill height and variation, and ten trees per chunk. Nothing ever creates it, gives it a registry name or adds it to the biome pool, so it never spawns. Rather than adding a separate config flag, I tie it to the existing isGraniteMountainBiomesEnabled check, since the two biomes belong together.

I'll write initGraniteHills in the same style as the mountains: assign the graniteHills field, set the registry name "granitehills", register it with ForgeRegistries.BIOMES, tag it FOREST and HILLS in the BiomeDictionary, and add it to the WARM pool with weight 2. The graniteHills field probably still needs to be declared in this class, so I'll check. A test should confirm that the biome is registered under that name, has both dictionary types and the warm entry when the flag is on, and is missing when the flag is off.